The card view holders in the cards package, including LatestVideoViewHolder, are cluttered with redundant casts. Every access to `binding` is wrapped in a cast to the holder's own binding type, even though the holder is declared generic over that type. The inflate helpers also cast the result of DataBindingUtil.inflate. This makes the code noisy, hard to scan and easy to get wrong when a holder is copied to make a new card. I want these holders cleaned up so they read like ordinary typed code. No card's visible behaviour should change.

LatestVideoViewHolder extends StoryViewHolder with LatestVideoCardBinding as its binding type parameter. In bind, every touch of the views goes through `((LatestVideoCardBinding) binding)`. That covers the title text on both branches of the SDK_INT check against N, the genre and duration texts, the image target for ImageRequest, the date/time text, the root click listener, and the bookmark button's liked state, click listener, like listener and tag. The static inflate method also casts the return of DataBindingUtil.inflate to LatestVideoCardBinding before returning it.

None of these casts do anything. Because the class fixes the generic parameter, `binding` is probably already typed as LatestVideoCardBinding inside the subclass. I should confirm that StoryViewHolder declares the field with its type parameter and not as a raw ViewDataBinding. The sibling holders appear to rely on the same assumption for their own binding types. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment or return target. Since inflate is declared to return LatestVideoCardBinding, the compiler infers that type and the explicit cast is dead weight.

My plan is to drop each cast and reference `binding` directly. I'll also fix the stray double space after `return`. I'm not introducing a local variable like `LatestVideoCardBinding b = binding`. That would shorten lines, but it adds a name where the field already has the right type. It would also be inconsistent with the other holders in the same package, which are moving to plain `binding.x` access as well. I'm also not pulling the repeated SDK branch for Html.fromHtml into a helper. That is a real duplication, but it is a behavioural refactor and out of scope for a cast cleanup.

The edge cases are mostly about making sure nothing shifts. The anonymous View.OnClickListener and CustomLikeButton.OnLikeListener are inner classes. Inside them, `binding` still resolves to the outer holder's field, since neither interface declares a member by that name. The setTag call with getAdapterPosition() keeps the same call. The null checks on getVideoTitle() stay exactly as they are, and so does the app-cover fallback logic. Removing a checked cast can only change behaviour if the cast could have failed at runtime. Here it couldn't, because the binding was inflated from R.layout.latest_video_card into this exact type.

The same cleanup applies across the other card holders: EntityCardViewHolder, InterestViewHolder and HubsViewHolder. In those, removing casts leaves the ViewDataBinding import unused, and in some cases the View import too, so those imports go. There are also casts of null to DefaultConstructorMarker in the FACTORY fields, and CharSequence casts on StringsKt.contains arguments, which can simply be dropped. In HubsViewHolder there is a local ViewDataBinding named `binding` inside the loop that shadows the field. I need to watch that spot so unqualified `binding` references in that loop don't accidentally resolve to the local.

For testing there is no new logic to pin down, so a successful compile is the main check. A reasonable render test would bind a LatestVideo item and assert four things. First, the title text is the HTML-stripped string. Second, the genre and duration views show webseries name and duration. Third, the bookmark's liked state matches `following == 1`. Fourth, the bookmark's tag equals the adapter position. That confirms the holder still drives the same views as before.